The horizontal stretch effect, like its sibling effects such as the mirror and grid handlers, still calls shared rendering helpers under names that no longer match the rest of the code. It uses an unclearly named shape helper, a crop-setter name that differs from the one the Lomo effect already uses, and older spellings of the GL error-check and draw-preparation calls. The effect should build on the current shared helper names so that the effect handlers compile and read consistently. Its rendering behaviour, parameters and uniform setup should stay exactly as they are.

Today HStretch sets up its single shape in two steps. It fills a ShapeFactory.Builder through setCropParams, passing the four crop parameters read from mGLFX. It then hands that builder, the "rotateAngleZ" key and the X and Y rotation parameters to a helper called a_2.f, which is an unclear name. In the draw path it binds the target framebuffer and calls GLRendererBase.prepareDraw(0). It then uses the program, sets u_PMatrix, u_VMatrix and the distortion mask on texture unit 3, and draws each GLShape. After nearly every GL call it checks with GLRendererBase.checkGLError.

The problem is naming drift in the shared helpers. Lomo already calls builder.setCrop with the same four crop arguments, so setCropParams is probably a stale name on the builder. The same likely holds for the other helpers. The shape-creation entry point belongs on ShapeFactory as createShape. The error check is spelled checkGlError. The call that selects texture index 0 before drawing is setTextureIndex. HMirror and GridEfx need the same renames, Lomo needs all but the crop-setter one, and further effect handlers probably do too, so I'm treating this as a sweep across all effects, not a fix inside one file.

I'll do straight renames with identical argument lists and leave the logic alone. One alternative would be to keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings side by side, and the inconsistency between Lomo and the other handlers is the very thing I'm cleaning up. Another would be to inline the shape creation into each handler, but that duplicates work that belongs in ShapeFactory. Calling ShapeFactory.createShape with the same mGLFX, key, builder and rotation parameters keeps the behaviour in one place. It also makes the call site say what it does.

The edge cases are about keeping behaviour identical. The order of the crop arguments must stay left, top, width, height, the order Lomo already uses with setCrop. The rotation key stays "rotateAngleZ", and X and Y are still passed as separate parameters. setTextureIndex(0) has to mean the same as prepareDraw(0), so I need to confirm in GLRendererBase that it is a rename and not a change in meaning. The same goes for the format-style overload of checkGlError, which is called with "%d" and mProgramObject. If that overload does not exist under the new name, the call sites that pass a program or framebuffer ID will fail to compile. The -1 sentinels for mDegree and the size, which force the mask to be built on the first prepare, must not be touched. Neither should the texture-unit-3 binding for u_distortionMask.

Beyond HStretch, every handler that uses these helpers has to switch together. Otherwise the build breaks as soon as the old names go away. I'll search the project for setCropParams, a_2.f, checkGLError and prepareDraw so that none are missed. That includes the ParamBinding loop in GridEfx and the framebuffer checks in Lomo. I also need to check that nothing outside the effect handlers still calls the old names, and whether any of those old methods should then be deleted.

For testing, the main assurance is that the project compiles with no references to the old names left. Beyond that, a rendering check per effect should pin down that the output is unchanged. That means rendering HStretch, HMirror and GridEfx with fixed crop and rotation parameters, both to an FBO and to the screen, and comparing the results against reference frames. Crop values away from the defaults would catch argument-order mistakes, and a non-zero rotation would confirm that the rotation parameters still reach the shape.